The parking list tests check that a note with an expiry and a reminder schedules a notification. Nothing checks the reverse path. A user can open the note again and clear the expiry with the time picker's cancel button, which acts as "remove". When they do, the expiry field should empty, the reminder checkbox should untick, the stored record should lose its expiry, and the pending reminder should be cancelled. Without a test, a stale reminder could fire for a parking spot that no longer has an expiry. I want that behaviour covered.

The existing parking test opens the note dialog inline. It measures and lays out the RecyclerView, taps the note icon of the first row with `toccaDentro`, and takes `ShadowDialog.getLatestDialog()`. It then clicks the expiry date field, idles, looks up the "data_scadenza" `DialogFragment` on the activity's fragment manager and presses its OK button. After that it ticks `check_notify` and confirms. That proves a reminder gets scheduled. It says nothing about what happens when the expiry is taken away again.

The new test needs the same setup: a car through the intro, location permission granted, GPS enabled, the parking list opened from the drawer, the fab pressed and a position delivered. It then sets an expiry with a reminder and asserts the unique work "notifica_park_" plus the vehicle id is ENQUEUED. Then it opens the same dialog a second time. Both the "open the note" step and the "press a picker button" step now occur several times, so I'll pull them into two small helpers instead of copying the block. The first, `apriNota`, does the measure, layout and tap and returns the latest dialog. The second, `premi`, takes a fragment tag and a button id, idles, presses that button on the picker's view, and idles again. The first test can use them too, so its flow stays the same but reads shorter.

Opening the dialog twice brings a snag. The two taps on the row are sent back to back with no time between them. The list's touch handling probably reads the second one as a double tap on the first, so the dialog may not open the second time. I'd rather not touch production code for a test artefact. Instead, `toccaDentro` will first advance the main looper by one second. That puts each synthetic tap well outside any double-tap window, and it costs nothing to existing callers.

For the removal, I click the expiry time field and press `mdtp_cancel` on the "time_scadenza" picker. According to the app this button reads "remove". Right after that, while the dialog is still open, the date field should be empty and `check_notify` unticked. That makes sure the UI does not leave the reminder armed with no expiry behind it. Then I confirm the dialog and idle.

The stored state matters as much as the UI. The record under the vehicle id plus "_201" should report "0_0" from `getMarca()`, which is probably how an unset expiry is stored. The same unique work should now be CANCELLED, not merely replaced or left enqueued. I still need to check that the production dialog really cancels the work when the expiry is cleared and the reminder is unticked. If it only skips enqueueing, this test will fail, and that is exactly the gap it is meant to catch.

So the test pins down five things: the reminder is ENQUEUED after the first save, the date field clears and the checkbox unticks on "remove", "0_0" is persisted, and the work ends up CANCELLED. The one-second idle in `toccaDentro` should also keep other tests with repeated taps from turning flaky.